The exercise-selection adapter that adds exercises to a user plan or removes them uses misleading names. The list it binds rows from is called foodFilter, though it holds exercises, not food. The parameter of updateList is spelled excersiseList, and the local exercise built after a toggle is myExericse. The insert result QTI is assigned but never read. Related adapters and the Plan model have the same kind of mislabelling. The names should say what the values are so the filtering and toggle code can be read and changed without guessing. Behaviour must not change.

ThemHoacXoaBaiTapAdapter keeps two lists. exerciseList is the full set passed to the constructor. foodFilter starts as that same list and is replaced by setList when a filter runs. onBindViewHolder, getItemCount and the click handler all read foodFilter. A click on the icon calls updateList with foodFilter and the adapter position. updateList either inserts into Sheet1 after a dialog or deletes right away. It then rebuilds the Exercise with a new icon, puts it into the passed list, points foodFilter at that list, and looks up the same ID in exerciseList to keep the two lists in step.

None of this is wrong, but the names hide it. "foodFilter" has nothing to do with exercises. It is the list currently on screen, so I am renaming it filteredList, which says that and matches the constructor comment already describing it. updateList's parameter excersiseList is misspelled and easy to confuse with exerciseList, even though the two lists have different roles. I am calling it shownList, because the caller passes the shown list and pos indexes into it. myExericse becomes myExercise. The int QTI holding the insert result is never read, so I will just call database2.insert and drop the variable. I am keeping the cast-free call rather than adding a check on the result, because that would change behaviour and this is meant as a pure rename.

I considered a more structural cleanup, such as merging the two nearly identical "rebuild and mirror by ID" blocks in the add and remove branches into one helper. That would be a real improvement, but it is a logic change mixed into a rename, and the add branch runs inside a dialog callback where the database closes happen in a particular order. I am leaving the structure alone so the change stays easy to check. The last-match-wins ID loop and the index >= 0 guard stay exactly as they are.

The rename has to reach every reader of the field. Within the adapter, that means the binding, getItemCount, both click paths and setList. foodFilter is package-visible, not private, and a helper class used in tests reads it directly to get a row's icon, so that reference must move to filteredList too. Anything else reaching into the field from the same package still needs a search. ExerciseAdapter has the same private foodFilter pattern, and I am renaming it there for consistency. In the same pass, Plan's idPlan and dateCreate really hold the exercise ID and asset path, so they become idExercise and path. show_Your_adapter's albumList and its iSecond comment get matching fixes. The other file in that pass only renames a local fragment variable and drops an unused variable.

Edge cases are few, since runtime behaviour is meant to be identical. The one risk is a missed reference. For the package-visible field, a miss would show up as a compile error. A string-based lookup such as reflection would only fail at runtime, so I should grep for "foodFilter" after the rename. Removing the QTI assignment leaves the insert call itself in place, so the row is still written.

For tests, the existing toggle scenarios should pass unchanged. A test should check that clicking the icon flips the row's icon between add and delete, reading it through filteredList. It should also check that after filtering, the toggled exercise's icon is updated in the full exerciseList as well, so the mirroring by ID still holds under the new names.